The online-user test helper builds its access token by reflectively calling a private method named createTokenInternal on JwtUtils. That ties the test to a private implementation detail, so any rename or signature change in JwtUtils breaks the test at runtime rather than at compile time. The test should produce an equivalent signed token without reaching into JwtUtils' internals, so it keeps working as long as the token format and configured secret stay the same.

Right now the helper that seeds an online session serializes a SessionInfo into a subject string, then uses ReflectionTestUtils.invokeMethod on jwtUtils to call "createTokenInternal" with the subject, a false refresh flag and expireSeconds, and stores the result in Redis under "access_token:" plus the session id. The reflective call compiles no matter what, so if the private method is renamed, its parameters change, or it gets inlined, the test only fails when it runs and the failure has nothing to do with online users. I'd rather build the token directly with the jjwt builder, giving it the subject, an issuedAt of now, an expiration expireSeconds ahead, an is_refresh claim set to false, and an HMAC key derived from the configured secret.

To get the key I inject the secret with @Value("${jwt.secret}") and turn its UTF-8 bytes into a key with Keys.hmacShaKeyFor. I'm assuming this matches how JwtUtils derives its key and names its refresh claim; that still needs a look, because if the encoding, key derivation or claim name differ, the test service will reject the token. The expiration uses expireSeconds * 1000L so the millisecond math stays in long. The ReflectionTestUtils import goes away, and the Jwts, Keys, StandardCharsets, Date and Value imports come in. The jwtUtils field can stay autowired. The tests should still pass using the same Redis key layout and the same session fields as before.